In EnglishSearchActivity2 the two Handler fields are called handler1 and handler2. The names say nothing about their jobs. One receives translated text for tran_show, and the other receives the picture-translation result and shows it in img_view. A reader has to open each handleMessage and hunt down the senders to find out which is which. The sibling EnglishSearchActivity1 also has a handler1, and TabnewThreeFragment has a runnable1, so the numbered names are spread across these screens. The handlers should have names that say what they carry, and the behaviour should stay the same.

EnglishSearchActivity2 builds two Handlers in onCreate, on the main thread, so both run on the main looper. handler1 takes a String in msg.obj, posted with what == 30 by two worker threads that call the translation service. It updates tran_show. If the reply holds no translation, the JSONException branch sends an empty message with what 30, so the user gets a prompt. handler2 receives what == 100 after the picture-translation request. Its comment says it decodes the Base64 pasteImg field, not msg.obj, and puts the bitmap in img_view. Nothing in the names handler1 or handler2 tells these two paths apart. The existing comment on the thread start even has to spell out "results come back through handler2".

I'm going to rename both fields for what they carry. handler1 becomes translateHandler and handler2 becomes pictureHandler. I'll also consider renaming them after their what codes, or merging them into one handler that switches on msg.what. A merge changes behaviour and touches the decode path, and this task only asks for readability. Code-based names like handler30 would be no better than numbers. Plain renames leave every message flow exactly as it is.

Every reference has to move together. That means the two field declarations and the two constructions in onCreate. It also means the sendMessage call in the picture-translation thread and the sendMessage and sendEmptyMessage calls in both translation threads. The comment that names handler2 in the network branch gets updated too, so it doesn't point at a field that no longer exists. I still need to search the rest of the file for any other use, such as cleanup in onDestroy that calls removeCallbacksAndMessages. EnglishSearchActivity1 does that for its handler1, and any leftover reference here would stop the build. In EnglishSearchActivity1 I'll rename handler1 to translateHandler for consistency, including its onDestroy cleanup. Its other handler has a different job, so I'll leave it alone. In TabnewThreeFragment I'll rename runnable1 to shakeRunnable, along with the comments that mention it.

Some details must come through unchanged. Both handlers are still built without an explicit Looper. The what values 30 and 100 stay the same. The empty-message fallback and the progressDialogUtil.dismiss() call after sending the picture message both stay. Nothing in the message content or ordering changes.

No new test logic is needed. The main check is that the project compiles, which proves no stale reference remains. Beyond that, a manual or instrumented check should confirm three things. A text translation still fills tran_show. A reply without a translation still gives the empty-message prompt. A picture translation still shows the decoded image in img_view.